The basket, search and payment API classes still reach into model objects through Java-style getter calls and lower-camel fault constants. These no longer match the model and fault types, now exposed as Kotlin properties and capitalised enum entries. The API layer should compile against those types without any change in behaviour.

In ApplyDiscountAPI, onWebServiceLoadedListener checks a BasketResponse for a fault. It calls getFault(), getType() and getMessage(), and compares against FaultType.missingCouponCodeException and FaultType.invalidCouponCodeException. The response and fault types now expose fault, type and message as properties, and the FaultType entries are upper-camel. So these calls and constants have to become property access and MissingCouponCodeException / InvalidCouponCodeException. The same rename runs through BasketAPI, the product APIs, GetPaymentMethodsAPI and GetSavedCardsAPI. Changing the call sites is cleaner than adding shim getters back to the models.

The logic itself stays the same. Either coupon fault calls onError with the fault message, and any other fault goes to the superclass. The `!!` on message still throws when a coupon fault has no message, and I am leaving that as it is. A test should feed a BasketResponse with each coupon fault type and check that onError receives the message. It should also check that other fault types still go to the superclass.